The catalogue tests never check the path a user takes most often: tapping the card of a frame that is already on the device. When that frame's file is already stored locally, tapping its card should open the photo editor directly with that file, not start another download. Without a test for this, a break in the card's click handling or in the hand-off to the editor could slip through unnoticed.

The home screen's frames tab shows a list of category cards, each with its own list of frames. A frame saved earlier sits under the app's files directory in a per-category folder, such as christmas/.image_1.png. Tapping such a frame should launch PhotoEditorActivity and pass the stored path as BUNDLE_KEY_PATH_FILE_FRAME. I can't see anything that checks this today. The editor tests reach the editor through their own helper and don't go through the home screen's cards, so I'm adding a test to the catalogue tests.

The test grants the notification and media permissions, so no permission prompt gets in the way. It then copies the bundled christmas/1.webp from ContentServer.DEFAULT_DATA to the place where a download would land. Next it builds MainActivity and waits for the first CategoryFrameFragment to get its adapter. It takes the first CardHolder, then the first frame's view holder inside that card, and clicks it. I clear earlier started activities before the click, so a splash or ad launch can't be taken as the result. After idling the main looper, the test checks the started intent's component and the frame path extra. I'm assuming the first card is the christmas category and that its first item maps to image_1. If that ordering ever changes, this is the point to look at. The test should pin the exact path string, not just "some editor opened", because the exact path is what shows no second download happened.